WPSHolder tells the sender which codec it uses by passing a bare 4, both when it starts a send session and on every JPEG frame it sends. Nothing ties that number to JPEG, so a reader cannot tell what it means, and a change to the codec numbering elsewhere could quietly break mirroring. The codec id should come from the same shared definition the rest of the app uses.

Right now WPSHolder's send path starts a session with mSender.startSend whenever the frame size differs from mSendWidth/mSendHeight. It then encodes the RGBA pixels to JPEG with TurboJpegJni.EncodeJpeg at quality 85 and calls mSender.sendVideo. Both calls pass the codec as a literal 4. The payload really is JPEG, so the value is probably correct today, but it is a magic number. It is also duplicated, so startSend and sendVideo could drift apart.

ImageCapModel already carries codec constants, so I'll import it and use ImageCapModel.CODEC_JPEG in both calls. I'd rather use that than add a local constant in WPSHolder, which would be a second definition that could diverge. One thing still needs a look: that CODEC_JPEG equals 4, because otherwise the behaviour changes. Nothing else changes: the audio arguments (48000, 2, 16), the 100, the size check and the early returns stay as they are. A test, or just an assertion, should confirm that ImageCapModel.CODEC_JPEG is 4 and that both calls pass that value.